The login sheet shows the wrong fields at each step. On the first step, where the user only enters an e-mail address, the sheet lays itself out as the password login: it shows the password field and "forgot password". The step for a known user does not get that login layout, and its keyboard actions are wrong. Each step should show only its own fields, as the main screen expects. Showing and hiding the sheet, and the FAQ sheet, should also stop touching the event bus, since neither reacts to events.

In the layout `when` over the presenter's state, and in the one that sets `imeOptions`, the branch with the password-login setup is keyed on `LogInState.ValidateUser`. That branch makes the e-mail and password fields visible, drops the toolbar navigation icon, shows `dismissScreen`, and sets the password field to `IME_ACTION_DONE`. `ValidateUser` is the e-mail-only step the sheet opens in. The state that should get this layout is `LogInState.ExistingUser`. I will key both branches on `ExistingUser` and leave their bodies alone. I also need to check that `ValidateUser` still reaches a branch in each `when` that shows only the address and subtitle.

`onStart` calls `eventBus.register(this)` and `onStop` unregisters it. The fragment probably has no subscriber methods, so the registration does nothing useful. It may even throw, depending on the bus. `TellMeMoreFragment` has the same pairing, and I'll drop it there too. Registering and unregistering were balanced, so removing both keeps start and stop symmetric. The keyboard attach and detach and the event tracking stay where they are. I still need to see whether `eventBus` is used anywhere else before removing the injected field.

A Robolectric test should show the sheet from a host activity and check that the state starts as `ValidateUser` with only the address and subtitle visible. It should then move to `ExistingUser` and expect password and reset-password visible with the name and privacy views gone. Last, it should move to `NewUser` and expect the names, password, privacy and newsletter visible, with reset-password hidden.